The context-dependent shape representation classes keep their two explicit attributes, representation_relation and represented_product_relation, under opaque positional names such as a0, a1 and a0$. Subclasses like the contextual shape representation refer to them the same way, which makes the code hard to read and easy to get wrong. The fields and their attribute descriptors should have descriptive names, and behaviour should not change.

Right now CContextual_shape_representation reads and writes the inherited fields a0 and a1 in setAll and getAll, at slots 0 and 1 of entityValues[1]. It also passes a0$ when it builds the representing_relationship Value. Those names come from the superclass CContext_dependent_shape_representation. Since I'm renaming them there to representationRelation, representedProductRelation and their ...Attribute descriptors, every subclass that touches them has to follow or it won't compile. So here I just swap in the new names and leave the slot indices, the entityValues[1] partial, and the unset path when av is null exactly as they are.

I'm doing it as a straight rename, with no accessor methods, because subclasses like CComponent_3d_location_armx already poke at these protected fields directly in changeReferences and setAll. Changing the access pattern would be a much bigger change. Other subclasses that declare their own a0/a0$, such as CComponent_2d_location, keep those a0/a0$ fields. A test should round-trip an instance through setAll/getAll and check that representing_relationship still resolves to the same attribute.